The shared settings fields in Achievements are called modeA, modeB, modeC and modeD, so code that reads them says nothing about their purpose. Readers have to trace each use to learn that they hold the game mode, detail level, fps mode and the score to submit. The fields should carry descriptive names so the settings, leaderboard and achievement code reads clearly.

Achievements keeps four static ints that many parts of the code use. modeA picks the game mode: it sets the leaderboard MainHandler submits to, the distance thresholds in GameScreen.checkAchievements, and the first digit of the "Settings" string. modeB and modeC hold the detail and fps choices in MainMenu and LoadScreen, and modeD is the value sent by submitScoreImmediate. I will rename them to gameMode, detailLevel, fpsMode and scoreToSubmit. A fresh rename fits better than comments at each use site, and the existing comments already have to say things like "modeA 2 gives 419".

This is a rename only. The settings string format, the mode values and the highlight formulas stay as they are, so nothing that is already stored gets reinterpreted. Every reference has to move at the same time, or the build breaks. That includes the tests that set these statics by name, such as RecordKeepingTest, MainHandlerTest and JobsTest, and their restore blocks. The comments that quote the old names must change too. The current tests should still pass unchanged apart from the new names.